The goods detail screen misbehaves in several ways. Opened from the cart or the collection list, with no area passed, it treats the goods as if they came from another area, so the buttons meant for that area's goods stay hidden. Description images with ordinary absolute addresses come out broken. Tapping parameters or collect before the details finish loading crashes the app, and so can details that arrive without stock entries. When a recommendation page fails to load, the load-more spinner never stops and that page is skipped. Each of these should work as expected. The sibling detail and search result screens need the same treatment.

The first thing I look at is how `areaId` is read in `initDatas`. The field starts at 64, but it is overwritten with `getIntent().getIntExtra("area_id", 0)`. So `start(context, id)` without an area, which is how the cart and the collection open goods, always lands in the non-64 branch. That hides `radiusTextFirst` and `radiusTextThird`. The smallest fix is to pass the field's current value as the default. Then the 64 survives when no extra is present, and an explicit area still wins. I prefer that to changing every caller, because the field's initial value already encodes the intended default. Someone should still check that no caller relies on the missing extra meaning "not 64".

Next is `loadContent`. It calls `content.replaceAll("src=\"..", …)`, but `replaceAll` takes a regex, so each `.` matches any character. Every `src="` followed by any two characters gets rewritten, which mangles absolute image URLs into a prefix glued onto the remaining characters of the original URL. Only the literal `src="..` prefix should change. A literal `replace` does exactly that with the same arguments, so it is better than escaping the pattern. The content still must not be null, and that constraint stays the same.

The click handlers on `textItemFirst` and `radiusTextThird` dereference `goodsDetails` directly. The details arrive asynchronously, so a quick tap before the request returns throws a NullPointerException. I return early when `goodsDetails` is null. Disabling the views until load would spread state across more places, and the guard matches how these listeners already read the field. In the success path, `getPmsSkuStocks().size() == 1` assumes the list exists. If the server omits it, this crashes. With a null check the code falls into the existing "pick a specification" branch, which is the right prompt when no stock entry is known.

`getRecommendGoods` only handles `_onNext`. When the request fails, nothing calls `finishLoadMore` on `refreshLayout`, so the footer stays in its loading state. `page` has probably already been advanced by the load-more handler, so the failed page would be skipped on the next attempt. I override `_onError`, keep the super call so the existing error handling still runs, and step `page` back only when it is above 1 so the first page can't drop below its start. Then I call `finishLoadMore(false)` so the footer shows the failure and the next pull asks for the same page again.

The same null guards and the same error handling belong in the other goods detail activity, which shares this layout and has the identical `getRecommendGoods` shape. The search result screen keeps its own `goodsPage` for recommendations. It needs the same error rollback, finishing both refresh and load-more, and it must reset `goodsPage` to 1 whenever the main `page` is 1. Otherwise a new sort continues the recommendations from a stale page.

For tests, I would pin down four things. First, an intent without `area_id` yields 64 and shows both buttons, while an explicit non-64 value hides them. Second, content with `src="../img.png` is rewritten but an absolute `src="https://…` is left untouched. Third, tapping either button before details load does not crash, and details with null stock entries show the pick prompt. Fourth, a failed load-more on page 2 leaves `page` at 1 and finishes load-more unsuccessfully, while a failure on page 1 keeps it at 1.